The breakdown helper in the pay calculator has misleading parameter names. The boolean called isWeekend actually turns overtime on or off, and the one called isFriday is what marks the day as a weekend. The docs admit this, and a code comment has to explain it. Anyone calling the method, or reading a call site, can easily pass the values in the wrong order and get wrong pay splits. Please give these parameters names that say what they do. The meaning and order of the arguments, and the computed results, must not change.

Right now computeBreakdown takes three booleans after the duration. The first one, named isWeekend, is ANDed with a check that the rate type is not Settings2.RateType.FIX to give isSplitWage. So it is really the overtime switch. The second one, named isFriday, goes straight through as the last argument of splitHoursByRate, which the Javadoc calls that method's weekend flag. The third, isWeekendOvertime, already has an honest name. The inline comment above isSplitWage only exists to warn readers about the mismatch, and the Javadoc lines say the same in an awkward way.

I'll rename only. The first boolean becomes overtimeEnabled and the second becomes isWeekend. Then the Javadoc tags can state plainly what each one means, and the warning comment can go. I could instead reorder the parameters so the weekend flags sit together, but I'm avoiding that. All three are booleans, so a reorder would still compile at every call site while quietly swapping meanings. Keeping the positions fixed means existing callers keep exactly the same behaviour. I should still look over the call sites to check that the values they pass read correctly under the new names. The comment about how the positional getters line up with splitHoursByRate's parameters stays as it is, because that mapping does not change.

Nothing in the logic changes. A zero durationSeconds still returns six zeros early, and the FIX rate type still forces isSplitWage off. A test should pin these down. With overtime enabled and a non-FIX rate, the split must differ from the case with overtime disabled. A FIX rate must ignore the overtime flag. Toggling the weekend flag alone must change only the weekend-dependent outcome, matching what splitHoursByRate produces for that flag.